In the SeaBattle midlet, the field that holds the Bluetooth client is called `alignmentScreen`, but it is the object that searches for and connects to a Bluetooth opponent. It is not any kind of screen. The misleading name makes the invite, cancel and match-start code hard to follow. The field should be named for what it does, and behaviour should not change.

The `BluetoothClient` field is created when this side invites over Bluetooth: `inviter` is set to true and then the client is constructed. The field is cancelled in the back/cancel handler alongside `localGame.stop()`. In `startMatch` it is given the selected device index, and its worker thread is woken through `notify()` inside a block synchronized on `thread`. Nothing about `alignmentScreen` matches this role. The name is probably left over from some earlier purpose, and it reads as though it were a UI element. I'll rename it to `bluetoothSearch`, which pairs naturally with `localGame`, the `BluetoothListener`. I'm renaming only the field and not the `BluetoothClient` type. The class name is already accurate, and changing it would spread into other files for no benefit.

The field is private, so every use lives in this class: the declaration, the null-checked `cancel()`, the construction in the invite path, `setSelectedIndex`, and the synchronized `notify()`. The comment about which thread `notify()` wakes mentions the field by name, so it must be updated too, or it will point at a name that no longer exists. This is a pure rename. There is nothing new to test beyond checking that the project still compiles and that inviting, cancelling and starting a Bluetooth match behave as before.